The Koin scope factory for the pending-order dialog store no longer matches the store's constructor. The store's parameters were renamed for its observers and now take a positions-flow helper in place of an instrument helper, so the factory must be updated for the dialog to build again.

Today `pendingOrderDialogStore()` builds `PendingOrderDialogStore` with the named arguments `socketObserver`, `transactionsObserver`, `instrumentsObserver` and `instrumentHelper`. The store's constructor probably now names these `pendingOrderDialogSocketObserver`, `pendingOrderDialogTransactionsObserver` and `pendingOrderDialogInstrumentsObserver`, and takes `positionsFlowHelper` instead of `instrumentHelper`. The old names therefore no longer compile. The surrounding package is being realigned elsewhere as well: the middleware now uses `InstrumentHelper2`, and the action and state fields were renamed. This factory is just one call site that has to follow the constructor.

I am keeping the named-argument style and resolving each dependency with `this.get()`. Koin resolves by type, so only the labels and the swapped dependency change. The module still needs a `positionsFlowHelper` binding of whatever type the store expects, and I need to check that it is registered. The arguments `context`, `labelHelper`, `getWebViewHostUseCase`, `dateTimeHelper`, `sendAnalyticsEvent` and `openTransactionsUseCase` stay as they are. A Koin `checkModules` or graph-verification test should confirm the store resolves in this scope.